Our Robolectric tests only pass if their setUp first touches BackgroundTask.THREAD_POOL_EXECUTOR, so that the class loads on the main thread. This order-dependent trick is fragile. Background work should behave correctly no matter which thread first uses it, and tests shouldn't need the warm-up.

In setUp, this test and the channels test call BackgroundTask.THREAD_POOL_EXECUTOR.getClass() purely for its side effect. As the comment in the channels test puts it, "the task class binds its handler to the main thread first". The static state gets its handler from whichever thread loads the class first. If a worker thread loads it, results would probably be posted to the wrong looper. So the tests depend on load order, and any new test that forgets the line can fail in confusing ways.

I'd rather fix the cause in the background task code, with the handler always tied to the main looper, than keep copying the warm-up into every setUp. Once that holds, the warm-up calls and the BackgroundTask imports are dead weight in both tests and can go. The comment above the removed line in the channels test no longer describes anything and needs a look. A test should make a worker thread the first to touch background work and check that results still arrive on the main thread.